OrganisationObserver is hard to read and maintain. Its error paths pull AppUtils.INSTANCE and requireActivity() into throwaway locals before a single call. The loop that builds organisation tags uses names like i6, i7, arrayList, arrayList2, next, orgId and orgId1. It also fetches the same list element from data.getOrganisationList() four times and null-checks it each time. The class should read clearly, with descriptive names and each item looked up once, while building the same Tags, honouring preselected ids and showing errors exactly as today. Related observers are getting the same tidy-up.

Today the observer handles two error paths and one success path. On an error it prints "Error room" and calls showError through a local AppUtils reference and a local FragmentActivity. On a response error it reads the message, null-checks it and calls showSnackbar with a 3000 duration over the activity's decor view, again through two locals. On success it walks data.getOrganisationList() from index 0 up to size minus one. For each entry it adds a Tags built from the name, whether the id is already in selectedOrganisationIds, the id, two empty strings and the type. The loop re-reads the element at the current index for the name, for the id, again for a second copy of the id, and again for the type. Each read is wrapped in Intrinsics.checkNotNull.

There is no functional bug here; the need is readability. The repeated get calls are the main problem, because they make it look as if different elements could be involved. I read the element once into a local called item, null-check it once, and take the name, id and type from it. The second id read is the same value as the first, so the Tags constructor can reuse id. The loop variables become index and nextIndex, and the list locals become tags and selectedIds.

I keep the while(true) loop with its explicit break instead of switching to a for-each or an indexed for. The guard is size >= 0 and the exit test is nextIndex > size. A rewrite could subtly change iteration or null handling, and I want this to be a pure rename and dedupe. Every checkNotNull on name, id and type stays where it is, so a null field still fails at the same point. The one real difference is that checkNotNull now runs once on the item instead of once per lookup. That is only observable if the list changed between reads, which shouldn't happen on this thread.

In both error paths I inline AppUtils.INSTANCE and owner.requireActivity() into the call. Argument order, the empty string and false for showError, the 3000 duration and the ViewGroup cast on getDecorView all stay the same. requireActivity() is still evaluated before the message is shown, so a detached fragment throws at the same point as before. With the FragmentActivity local gone, its import goes too. The same cleanup goes into ScheduleObserver, MessageObserver and QnaPaginationScrollListener so the observers stay consistent.

A test should feed a list with some ids present in selectedOrganisationIds and check that organisationTags gets one Tags per entry, in order, with the right name, id, type and preselected flag. A second check should confirm that an empty list adds nothing. The error paths should still call showError and showSnackbar with the same arguments.